Click handlers on the gift-wall send-record detail screen are set up through an opaque static helper, `j_2.s2`. Each call passes a placeholder `0L` and a trailing `1`, which makes it use the default click interval. That is hard to read and easy to get wrong. The avatar click should be wired the readable way already used on other screens, with the same single-click behaviour and default interval.

Today the activity calls `j_2.s2(ivPortrait, 0L, AvatarClickListener(...), 1)`. Comments elsewhere in the project explain that the trailing 1 is a default-argument mask: the 0L is thrown away and the parameter's default interval is used. So the call amounts to attaching a debounced click with the default interval. Nothing about that is visible at the call site, and the meaningless 0L invites someone to "fix" it. The readable form is the `setOnSingleClickListener` extension from `com.briretix.android.ext`. Calling it with only the `action` named leaves the interval at its default, which matches what the mask did. I'm deliberately not passing 0L, since that would change the behaviour.

In this file that means swapping the import of `e.d0.j_2` for the extension and rewriting the one `ivPortrait` call. `AvatarClickListener` is passed as the action. I probably need to check that it fits the extension's action parameter type the way it fits `s2`. The same rewrite applies to the other screens that use `j_2.s2`. A test should confirm that a tap on the portrait still reaches `AvatarClickListener`, and that rapid double taps within the default interval fire only once.